ChildGameBindingHelper has no public entry points for three routings that callers need. These are onFieldChange for the child-game binding, onFieldChange for the game-center binding, and setVariable for the base-content binding. Callers outside the helper need them, so that binding dispatch can go through the helper consistently like the other binding helpers.

The helper already has internal routines: onFieldChangeWithEncoding, onFieldChangeWithPoint and setVariableWithPoint. The existing setVariable path ends by letting the binding's own setVariableImpl produce the result. Nothing public exposes these three routines for FragmentChildGameBindingImpl, ActivityGameCenterBindingImpl and BaseContentBindingImpl, so callers can't reach them. Sibling helpers such as BindingStateHelper, GameCenterRelay and AnimatedBindingHelper are gaining similar per-binding forwarders.

I'll add thin public methods that pass every argument unchanged to the matching routine and return its boolean. Inlining the logic again would duplicate it, so I'm not doing that. Argument order has to match each target exactly. The float, string and flag parameters are easy to transpose, so this needs care. A test should check that each forwarder returns exactly what its underlying routine returns for the same inputs.